Many screens build click callbacks by hand: a lambda that runs one state update and then returns the unit value g4.o_2.a. The door register screen's scanner toggle and panel-show helper repeat this pattern, and so do the Bible, hymn, lesson and order screens. The screens should share a single way to turn a plain action into a click callback, so handlers stay short and consistent and behave exactly as before.

In DoorRegisterScreenKt, the "Scan Card"/"Close Scanner" button receives a lambda that flips the scanning boolean and returns g4.o_2.a. The show helper returns a Function0 that sets the panel to which, or clears it to "" when which is already showing, and then returns the same unit value. Other screens repeat the same boilerplate, such as the Bible toggle and chips, the Text size and Read Scripture buttons, and the lesson and note-card handlers. I plan to use a shared adapter in app.lesson.ui.ScreenParts, act, which takes a no-result action and gives back the Function0 the UI calls expect. I prefer that over copying a private toggle helper into each screen, because the pattern spans several packages.

Behaviour must stay the same. The toggle still negates the current value when clicked, and show still clears the panel when which equals its value and sets it otherwise. The adapter must not run the action eagerly when it is created, only when the callback is invoked. That is the main point for a test to pin down, together with the wrapper returning the unit value. The other screens switch over in the same sweep. Their imports then need tidying, since some drop the Function0 import and others add the ScreenParts one.